When one task fails in a scope built around the shared "public_job", the failure cancels that shared job. Every other scope and component using it then stops running as well. One failed task should leave the shared job active so unrelated work keeps going.

In startComponents, the container registers a plain Job() as the leaf qualified "public_job". With a regular Job, a child coroutine that fails with an exception cancels its parent. The scopes handed out, such as the "ilrd_scope" built in the test, probably use that job as their parent. So one failing launch cancels the shared parent, and every later scope that reuses it is already dead. The fix is to register SupervisorJob() in that slot, still under Job::class, so consumers looking it up by type and qualifier are unaffected. A supervisor keeps a failing child from cancelling its parent or sibling children.

A test should launch a failing coroutine in one built scope, with a no-op CoroutineExceptionHandler so the failure is not reported as uncaught. It should then assert that a freshly built scope is still isActive. I should still check whether any code relies on the old cascading cancellation.